When a player pays through the 8U channel, the game never learns how it ended. The 8U pay callbacks for success and cancel do nothing, and failure only shows a toast. The game's listener should hear a pay result in each of the three cases, success, cancel and failure, carrying the order id, as it already does on other pay paths.

Right now C8USdk's 8U callback leaves onPaySuccess and onPayCancel empty, and onPayFailed only shows a toast with errMsg. A pay that starts through the 8U channel therefore never ends in a result the game sees. The gateway's own paths already report through N7277SDK.getInstance().onPayResult with a PayResult. The H5 cashier does this on success and on failure, and the submit-order task does it when submission fails. I'll follow that pattern here and not set up a separate listener path.

Each 8U callback gives me a cpOrderId. Since the gateway's order id was handed to 8U as its cp order id, I report cpOrderId, not 8U's own orderId, so the game sees the same id the gateway's other paths report. Success carries true. Cancel carries false with a short message. Failure carries false with errMsg and keeps the existing toast. A channel test should check that each of the three callbacks gives exactly one onPayResult with the right success flag and the gateway's order id.